The request-signing helper on the base repository takes its parameters as a sorted map of String to nullable Any, while the repository methods, the Retrofit interfaces and the request-body builder all use a sorted map of String to non-null Any. Kotlin treats these map types as unrelated, so a map built one way cannot be passed where the other is expected, and callers end up fighting the types. Make every layer accept the same parameter maps, whether their values are declared nullable or not, so that they pass through unchanged.

Right now `BaseRepository.signAndRequest` declares its map as `SortedMap<String, Any?>`. It hands that map to `ConvertParams.createRequestBody`, which is typed `SortedMap<String, Any>`. Every repository method here declares `SortedMap<String, Any>` and forwards it to `signAndRequest`. This includes `selectByAppSpecial`, `getAllCityNum`, the follow calls and `selectStateById`, and the `NewsRepository` methods do the same. `SortedMap` is a Java interface, so Kotlin sees its value type parameter as invariant. A `SortedMap<String, Any>` is therefore not a `SortedMap<String, Any?>`, and the reverse holds too. The repositories cannot hand their maps to the helper, and the helper cannot hand its map to `createRequestBody`. The mismatch runs in both directions across the layers.

One way out is to pick a single concrete value type and use it everywhere. If everything becomes `Any?`, callers that already build `SortedMap<String, Any>` elsewhere break. If everything becomes `Any`, callers that put optional values in the map break. Casting at each call site would silence the compiler but hide the problem. These methods only read the map: they serialise it, or Retrofit iterates it. A use-site projection, `SortedMap<String, out Any?>`, says exactly that. It accepts a map of any value type, nullable or not, and writing into it is forbidden, which nobody here does anyway. So I want `out Any?` on every parameter in the chain.

That means more than this repository. `signAndRequest` and `ConvertParams.createRequestBody` need the projected type, or the helper cannot pass its map on. The other repositories need it too, for consistency and so that one map shape works everywhere. The Retrofit interfaces that take the map directly, such as the `@QueryMap` and `@FieldMap` methods in `LiveApi` and `checkLogByAppname` in `NewsApi`, should match so that the same maps can go straight to them. The return types stay as they are; only the parameter types widen. I will also check the remaining API interfaces and call sites for the old `SortedMap<String, Any>` form.

Widening to nullable values raises edge cases. In `createRequestBody`, `JSONObject(map)` now may see null values. I want to confirm whether Android's `JSONObject` drops those keys or writes an explicit null, because that changes the body being sent. For the Retrofit maps, the projection probably compiles to a wildcard value type in the Java signature. Retrofit reads the key type for `@QueryMap` and `@FieldMap`, so that should still work, but I want to verify it at runtime. Retrofit also likely rejects a null value inside a query or field map when it builds the request. So allowing `Any?` in the type does not make nulls acceptable on those paths, and callers should still leave such keys out.

Ordering is unaffected. The map stays a `SortedMap`, so keys are still iterated in ascending order whatever order callers inserted them in. That matters because the serialised parameters must come out in a stable order.

For tests, the first check is that the project compiles with callers passing both `SortedMap<String, Any>` and `SortedMap<String, Any?>` into a repository method. A unit test on `ConvertParams.createRequestBody` should pin down two things: keys appear in sorted order in the JSON, and there is a defined result for an entry whose value is null. A Retrofit-level test with a mock server should confirm that a `@QueryMap` method still turns a projected map into the expected query string.